The lookbook screen, like the other annotated activities in the app, no longer builds against the androidannotations API version we are moving to. It still imports SdkVersionHelper and looks views up through HasViews.findViewById, and the newer library probably no longer provides either. We need the lookbook activity to compile against that API again while behaving exactly as it does today: the same views bound from the same ids, the same click listeners attached only when their view exists, and the same back-key handling on very old platforms.

LookbookActivity_ does two things that depend on the annotations library. onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below SDK 5. If it is, and the key is KEYCODE_BACK with a repeat count of zero, it calls onBackPressed by hand, and then it always returns super.onKeyDown. onViewChanged receives a HasViews, calls findViewById on it for fourteen ids, from drawer_layout through lookbook_grid, and casts each result to its field type. After that it attaches listeners only to views that are non-null, such as addToWish.

The newer library probably drops SdkVersionHelper and changes the HasViews contract, so the lookup method is now internalFindViewById. The class that implements HasViews has to provide that method. Both problems stop compilation, and the same pattern appears in BenefitsVipActivity_, LandingPageActivity_ and CatalogActivity_. I will fix all of them the same way, and further activities probably need the identical treatment.

For the version check, the platform already exposes Build.VERSION.SDK_INT, and that is the direct replacement. The helper probably existed to cover platforms older than SDK_INT itself. On any SDK we realistically ship to, the "< 5" branch never runs, so the condition keeps its meaning. I considered deleting the branch, but keeping it with the same comparison makes this a pure API migration rather than a behaviour change. For the lookup, I add an override of internalFindViewById with the generic signature `<T extends View> T` that simply returns the activity's own findViewById(id). That signature relies on findViewById being generic, which probably requires compiling against a recent platform, so I need to check the compile SDK.

Another option is to drop the casts in onViewChanged now that the lookup is generic. I am keeping them. They still compile and they document each field's type, and leaving them makes each call site a one-word rename with no risk of the inferred type changing. The relative order of the assignments stays the same, and so do the null checks before listeners are attached.

On edge cases: an id that is missing from the current layout still yields null, because the new method delegates straight to findViewById. The guarded listeners therefore behave as before. A view bound under the wrong type would still fail at the cast, as it does now. The new import of android.os.Build sits in the middle of the org.androidannotations imports. That placement is cosmetic, and I would rather not reorder the import block in this pass.

To verify, the first gate is that the project compiles with the new library and no reference to SdkVersionHelper or HasViews.findViewById remains. Beyond that, an instrumentation or Robolectric check should confirm two things. First, after the lookbook layout is set, fields such as lookbookGrid, addToWish and buyLook are non-null and the click listeners fire. Second, on a modern SDK, pressing back calls onBackPressed exactly once, through the framework, and not a second time through onKeyDown.